The fields in FlightCanvas that hold scrolling text, softkeys and the sound notice carry menu-style names that do not say what they hold, such as menuScroll for the help text scroll offset. Give them names that match their use, so the code and the tests that read them by name are easier to follow.

In FlightCanvas, many fields have names that say "menu" where they really hold scrolling text state. menuScroll is the text scroll offset, menuHeight is the height of the text area, and menuTop_ and menuLeft_ are set to 20 and 122, which fit a text top and a scrollbar x. Other names are misleading too: menuOverlay holds the sound on/off notice picked from menuTextsA, menuItems holds the lines of the finished-mission screen, and navState and navSub are softkey slots. I'm renaming them to textScroll, textAreaHeight, textTop, scrollbarX, soundNotice, soundNotices, finishedLines, leftSoftkey and rightSoftkey. Behaviour stays the same.

The harness reads these private fields by string name through get(), so the compiler won't catch a stale name. Each test that uses one has to change in the same step, or it fails at runtime. In the help test that means textAreaHeight for the thumb-size check and textScroll for the scroll waits. FlightTest and MissionTest need the same updates. The existing assertions, such as the scroll starting at 20, still pin the behaviour. I'd grep for leftover quoted old names.